The paged list fragment can show wrong or duplicated data when list requests overlap. For example, a pull-to-refresh during an in-flight load, or a scroll to the bottom that fires a next-page load while another is still running. Each request's background thread writes its result into shared fields and posts a message, so a slow, stale request can overwrite or be applied after a newer one. It may also read a page index that has already changed. Only the latest request's result should ever reach the list, and no next page should be requested while a load is pending.

Right now getListData spawns a thread that calls getListDataInThread(mPageIndex), stores the result in mTempList, sets mPageCount from its size (zero for null), and sends GET_LIST_DATA. processHandlerMsg then consumes mTempList on the main thread. Nothing ties a result to the request that produced it. mPageIndex is read inside the thread, so it can be whatever value the main thread has moved it to by then. Two overlapping requests race on mTempList and mPageCount, and each one posts a message. The handler may therefore process the same list twice, or apply an older page after a refresh. The scroll check only looks at mIsLoadMore and whether mPageCount equals getPageSize(), so it can start a second load while the first is still running.

I'll capture pageIndex on the main thread before starting the thread, and give every request an increasing id. When a thread finishes, it publishes its list only if its id is still the latest. The check and the writes to mTempList, mPageCount and a result id happen under a lock on the fragment instance, and a stale thread returns without posting. In the handler, under the same lock, I accept the message only if the result id matches the latest request id. Then I clear the result id to 0, so a second message for the same result is ignored. The lock matters because the id comparison and the field writes have to be atomic relative to a newer request being issued. I prefer this to cancelling threads, since plain Threads can't be cancelled cleanly and the subclass's getListDataInThread may block.

A main-thread-only loading flag is set when a request starts and cleared when its result is accepted. The scroll-to-bottom condition checks it, so no next page is requested while one is pending. An edge case: a superseded request never clears the flag, but the newer request's result will. If a newer request is issued after a result is published but before its message is handled, the id check drops that message, and the newer one brings its own.

Tests should fire two requests where the first finishes last, and check that only the second list is applied. They should also check that a duplicate GET_LIST_DATA doesn't re-apply data, that pageIndex is the value at request time, and that scrolling to the bottom during a load issues no extra request.